The edit_person screen cannot yet show its photo-module tab row or its save button's label, because WidgetRenderer lacks the composable pieces those calls need. Wanted: tabs with no indicator or divider, where the selected tab is marked only by its colour, and a save button labelled with the app's "save" string.

WidgetRenderer currently exposes only small helpers, such as border (a Modifier with a BorderStroke) and set, which forwards to Updaters. The edit_person screen's tab row takes an indicator lambda over a list of TabPosition and a divider lambda. Its Button takes a RowScope content lambda. Nothing supplies either of these yet. I am adding them as fields marked @JvmField rather than as functions, because the callers are probably Java-style call sites that read a static field and pass the lambda straight through. The indicator and divider are empty composables, so the scrollable tab row draws no underline and no divider, and the selected tab shows only through its colour.

The button content emits a material3 Text with stringResource(R.string.save). The fully qualified names match the style of the rest of the object. The tab labels and the click lambda that scrolls the pager live elsewhere. A test should check that the tab row draws no indicator or divider and that the button shows the localized "save" text.